FileUtils leaks file handles and HTTP connections whenever a download, write or read fails partway through. The second download method never closes its input stream, its output file or its HTTP client. The write and read helpers only close their streams on success. Both download methods also break on URLs that contain percent-encoded characters. The save-string-to-file method can report a file name even when nothing was written. I want every stream and connection released on every path, encoded URLs fetched unchanged, and failures reported honestly, because leaked descriptors build up over a long-running app.

Both download methods build the request with `new HttpGet(String.format(url))`. Passing the URL as a format string means any `%` in it, which is common in percent-encoded query strings, is read as a format specifier. That either throws or mangles the URL. Nothing is being substituted, so the fix is to pass `url` straight to `HttpGet`.

The second download method declares `instream` and `out` inside the status-OK branch and never closes them. The `DefaultHttpClient` is never shut down either. If the read loop throws, the catch logs "Can't download file" and sets `filedownloaded = false`, but the handles stay open. I'll move the two declarations up beside `response`, initialised to null, and add a finally block. It closes each stream only if it is non-null, because `out` is only assigned on a 200 response. Each close gets its own try/catch so a failing `instream.close()` can't stop `out` from closing. The block ends with `client.getConnectionManager().shutdown()`. That gives the method the same shape as the first download method, which already declares its streams up front. I still want to confirm that the first method really does the same cleanup.

The three file helpers each close their stream directly after the last read or write in the try. Any exception from `write`, `flush`, `available` or `read` skips the close, and the outer `catch (Exception e)` just returns null or false. I could pull each stream out into a null-initialised variable with a shared finally, as in the download code. A smaller nested try/finally right after construction is enough, though, and it leaves the outer catch and the return values alone. If the stream constructor itself throws, there is nothing to close, so that case needs no handling. If `close()` throws inside the finally, it can hide the original exception. Either way the outer catch still turns it into a failure result, so callers see the same outcome. In the append writer, `result = true` stays after the inner block, so it is only set when write, flush and close all succeed.

The save-string method has an enclosing condition around the directory and write logic. When that condition is false, nothing is written, yet the method probably still returns the file name it was given. I'll add an else branch that sets `fileName = null`, matching what the catch already does on failure. Callers that treat a non-null result as "saved" will then behave correctly. I should check those callers in case any relied on the old result.

Tests should cover several things. A download of a URL containing `%20` or `%2F` should reach the server unchanged and not throw. A non-200 response should return false with no leaked file handle, and so should a stream that throws mid-read. After a failed write, the target file should be deletable or reopenable, which shows the stream was closed. The save-string method should return null when its precondition isn't met. The bounded read should keep its current behaviour: the buffer is always `readlimit` long, and a negative limit returns null.